The view binding for the collect-shop screen looks views up by bare integer ids. Those numbers only hold while the generated resource table stays the same. Once layouts or resources change and ids are reassigned, the lookups fail: a required view is reported missing when the screen binds, or the wrong view is bound. I want every field lookup and every click-source lookup in this binding to name its resource id symbolically, so the binding keeps working after resources are regenerated. The same applies to the sibling binding classes. Fields, handlers and behaviour should stay as they are.

Today the constructor of ColectShopActivity_ViewBinding passes integer literals such as 2131296899 or 2131298624 into Utils.findRequiredViewAsType and Utils.findRequiredView. It fills fifteen fields: btn_guanzhu, the two recyclers, the two swipe layouts, the empty layouts and so on. It then finds four more views that have no field and attaches a DebouncingOnClickListener to each, and each listener forwards to target.onClick(v). None of these numbers is tied to anything in the layout. They are simply the values the resource compiler happened to assign at one point.

The root problem is that these constants are produced at build time. Adding, removing or reordering any resource can shift them. After that, findRequiredView either throws, with the quoted "field '...'" or "method 'onClick'" text as its description, or it quietly returns a different view of the expected type. Both are worse than a compile error. Referencing R.id.* turns the mapping into something the compiler checks: if an id disappears from the layout, the build fails instead of the screen.

For each literal I need the matching resource name, and I can't assume it equals the field name. Most do match, such as btn_guanzhu, rec_new and swipe_refresh_guangzhu. But layoutEmpty maps to R.id.layout_empty. The four click-only views map to R.id.backLayout and R.id.colect_shop_click1 through colect_shop_click3. The sibling bindings show the same pattern: recyclerView_g maps to R.id.recycler_view and tvBannerNum to R.id.tv_index. So every pairing has to be checked against the layout, not guessed from the Java name.

I'm keeping the fields view2131298624, view2131296901, view2131296939 and view2131298784 under their current names. They only hold the click views so that unbind can clear the listeners. Renaming them isn't needed for correctness, and it would also mean changing unbind. The comment in HomeFirstFlowInte_ViewBinding says the number shows up in the field name. After this change that only holds for the field name, so that comment probably needs a small touch-up. I considered switching to reflection or findViewById by name, but that would move failures back to runtime, which is exactly what I'm trying to avoid. I'm also not changing how the listeners capture target or how unbind releases them.

For the other files, HomeFirstFlowInte_ViewBinding gains an import of com.prilenor.home.R. FactoryNewProductAct_ViewBinding and EveryNewProductsActivity_ViewBinding get the same treatment, including the castView calls, where the id passed must match the one used in findRequiredView. This file also needs R in scope. I still need to check its imports and make sure they resolve to the package whose layout actually declares these ids, not a library's R class that happens to share some names. The untouched files with literal ids need the same sweep.

A test should inflate the activity's layout and bind it. It should assert that all fifteen fields are non-null and of the declared types, and that clicking each of the four listener views reaches target.onClick with that same view. Since onClick distinguishes the views by v, the test should also confirm that each id resolves to the intended view and not a neighbour. After unbind, the listeners should be gone.